QuestPanel is out of step with the shared row-drawing contract that the paged list uses. Its row-drawing method has its own name, so the list cannot call it the same way it calls the other panels. The quest detail view also uses the old names for the scrolling-text helpers. I want QuestPanel to follow the same contract and helper names as the other panels, so the project builds and quest rows and hint text draw as before.

QuestPanel says it implements Drawable, but it draws list rows in drawChoiceList, which just calls drawChoices with TOP | LEFT (16 | 4) and ignores extras and values. The Drawable interface now declares a single drawItems method with the same parameter order (x, y, width, items, extras, values, rowHeight, selected). So I rename the method and leave its body alone. An adapter method that forwards to drawChoiceList would also work, but that keeps two names for one job, and CraftScreen, SkillPanel and EquipPanel are all being moved to drawItems too. In state 2, paint draws hintText with MessageUtil.drawText, and enterDetail calls MessageUtil.reset(). The helpers are now called drawScrollText and resetScrollOffset, and UiPainter calls them by those names as well. I only swap the names here. The arguments stay the same: contentHeight as the width and 2899582 as the colour.

Other callers of the old QuestPanel or MessageUtil names still need a look. A test should check three things. Entering the detail view resets the scroll offset before hintText is filled in. State 2 draws the hint through the scroll-text path. drawItems still draws every row with TOP | LEFT and ignores extras and values.